The GUI library spreads keyboard shortcut constants across several differently named holder classes, including Shortcuts, DefaultKeys and KeyStrokes. Each action has to know which one holds its key. Bring them under a single consistent home so all actions, such as BuildAction's Ctrl/Cmd+B accelerator, refer to one place.

BuildAction builds its accelerator from KeyEvent.VK_B plus Shortcuts.MENU_MASK, the platform menu modifier. Sibling actions do the same for their own keys: DryRunAction adds ALT_DOWN_MASK, and ReportAction, TestInstallerAction, StopBuildAction, OpenProjectAction and NewProjectAction use Shortcuts too. Selector and wizard code instead gets the ADD keystroke from DefaultKeys or KeyStrokes. Since the library is consolidating these into one KeyBindings class, BuildAction has to switch both its import and the MENU_MASK reference. Its keystroke value should stay the same, with the same key and the same modifier constant, only read from the new class.

This is purely a rename at the call site. I can't keep a deprecated Shortcuts alias, because the other users are moving in the same pass. Anything else still importing Shortcuts will fail to compile, so I should search for leftover references. A test, or at least a check, should pin that BuildAction's accelerator is still B with the menu mask, and that it stays distinct from DryRunAction's B plus Alt.